HomeScreenSystem no longer fits the updated flowfeedback library that the other features are moving to. Its reduce signature, its declaration of outside event sources and the way it sends navigation actions all follow the older API, so the home screen module stands out among features already migrated. I want it on the current contract without any change in behaviour: opening saved translations or settings still pushes the right screen and still logs the matching menu analytics event, the Unit state stays as it is, and the system still listens to no outside sources.

Right now HomeScreenSystem is a FeatureSystem over Unit state and also an EventSource typed on NavigationAction and LifecycleAware. Its reduce returns StateWithSideEffect<Unit, HomeScreenEvent>. Each branch builds the unchanged state plus a dispatchAction that receives this@HomeScreenSystem along with a pushScreen of either SavedTranslationsScreen(TranslatorScope) or SettingsScreen, and then chains a trackEvent for the matching UiEvent.MenuEvent. Its effectSources override returns an empty Set<EffectSource<HomeScreenEvent>>.

The library contract has moved on. In the reducers being migrated alongside this one, StateWithSideEffect takes a single state parameter and the hook for outside inputs is subscriptions(), which returns Set<EffectFlow>. SplashScreenSystem also already calls dispatchAction with only the action. So this file has to follow: reduce returns StateWithSideEffect<Unit>, effectSources becomes subscriptions returning an empty Set<EffectFlow>, and the EffectSource import goes in favour of EffectFlow. EventSource loses its NavigationAction type argument, which means the NavigationAction import is no longer needed, and dispatchAction drops the explicit source receiver. I am going with the library shape directly. Keeping an adapter that still exposes the old signatures would only delay the work, and these overrides would no longer compile against the new interface anyway.

I am keeping the trackEvent calls as they are, still passing this@HomeScreenSystem, because the analytics helper takes the LifecycleAware receiver and nothing suggests its signature changes. Whether it does should still be checked where trackEvent is defined. The withSideEffect chaining on top of stateWithSideEffect also stays the same, so each branch still returns two side effects in the same order. Since the state is Unit, there is no state transition to get wrong, and returning `this` keeps it unchanged. I should also probably look over the implementers of HomeScreenSystem and whatever subscribes to its navigation output, to confirm they do not rely on the old generic EventSource type.

A test should pin down that each event leaves the state as Unit and produces both side effects. OpenSavedTranslations must push SavedTranslationsScreen with TranslatorScope and track SavedTranslationsClicked. OpenSettings must push SettingsScreen and track SettingsClicked. It should also check that subscriptions returns an empty set, so the system still receives events only through explicit dispatch.